The Album and Search tab tests let too much through. Nothing checks what happens when an album record's photo file no longer exists. The user should get a "文件已损坏" message and nothing should open. The search-history test uses a single keyword and only checks that the list has one row. It never checks which keyword a tag search passes on, how the history is ordered, or that a delete mark removes only its own row. It also waits on the database while Home is still in front, which is not what happens in real use. Please tighten these checks so regressions in these flows are caught.

Today the search test drives everything through a local `searchTag(index, count)`. It clicks a tag in `tfl` and asserts that `SizeActivity` was started. It then polls the database until `getRecordByKeyword("四级")` reaches the expected count. After that it cycles Home through pause, stop, restart, start and resume, and waits for the history adapter to report one item. The clear step enters edit mode, clicks the first row's `w0` mark, and expects both the adapter and the DAO to be empty. The album part checks the newest-first order and the select-and-delete path, but never opens a record.

These checks are too loose. The keyword is hardcoded in the wait, and the intent's `keyword` extra is never read, so a tag that searched the wrong word could still pass. An item count of one cannot tell "四级" from anything else, and it says nothing about order. With only one history row, a delete mark that wiped the whole table would look the same as one that removed just its row. The save is also awaited while Home is resumed. In the app, `SizeActivity` covers Home during the save and the tab reloads when the user comes back. That ordering is the one I want to exercise.

I'll make the helper take the tag index, the expected keyword, the expected count and the expected history list. After the click I assert the `keyword` extra. Then I pause and stop Home, wait for the save to finish, assert the DAO count for that keyword, and restart and resume Home. Last, I wait until the adapter's keywords equal the expected list. For "save finished" I'd rather not poll the row count. I'll take the fragment's `SearchHistoryViewmodel` through `ViewModelProvider(fragment)` and wait until its `operation` value is no longer the same object it was before the click. That only works if the fragment scopes the viewmodel to itself and posts a fresh value for each save, so I still need to confirm both in `SearchFragment`. To read the history I'll cast the adapter to `SearchHistoryAdapter` and map `searchRecords` to keywords. The cast is null-safe so the wait can run before the adapter is attached.

The sequence is "四级" once, "四级" again with the count at two and still one row, and then "六级". The new keyword must come first, giving "六级" then "四级". The clear step becomes a loop. Each pass lays out the list, checks that the first row's delete mark is visible, clicks it, and then checks that both the adapter and `getRecentSearches` hold exactly what is left. That is "四级" after the first pass and nothing after the second.

For the album, I'll click the second row, the older record. The test's comment says its file is gone, though I should check how the setup seeds it. The test expects `ShadowToast` to report "文件已损坏" and `nextStartedActivity` to be null. This happens before select mode, so the later delete assertions still see both records.

New imports are needed for `ViewModelProvider`, `SearchHistoryAdapter`, `SearchFragment`, `SearchHistoryViewmodel`, `assertNull` and `ShadowToast`. One edge case is finding the fragment: `first { it is SearchFragment }` assumes the search tab's fragment is already attached once `homeOnTab(2)` returns. Another is the lifecycle order. I'm dropping the explicit start after restart, and I should check that the controller still brings the fragment back through its reload path.